The list adapters, starting with the red packet record list, extend a project-local BaseItemAdapter and implement ItemTypeMarker. These are imported from a different package in nearly every file. They should be based directly on the BaseQuickAdapter library with load-more support, so that paging works the same way everywhere.

RedPackRecordAdapter currently extends BaseItemAdapter<RedPackRecordList, BaseViewHolder> and implements ItemTypeMarker, imported from base and marker respectively. The same pair shows up in the other adapters under package names that don't agree: recycler, adapter, adapterbase, app.adapter, with the marker under marker, module, adaptermodule or app.module. Meanwhile BaseViewHolder already comes from com.chad.library. The cleanest fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and implement its LoadMoreModule. That gives a real load-more module instead of an unclear marker, and avoids adding yet another shared wrapper. The class body, including the public currencyType field that the class comment says is fixed for the whole list at construction, stays as it is.

What still needs a look is whether the local base class added anything that convert() or the callers rely on. That means its constructor signature, overridden hooks and helper methods. The same check applies to whether anything tests for ItemTypeMarker, and every adapter has to move together. A test should pin down that rows still bind with the constructed currency and that getLoadMoreModule() works for paging.